The spoken time report has no test. When the hourly heartbeat fires and an iFlytek voicer is chosen, the wake-up screen should say the current time and then close on its own. Nothing checks either step, so if the report stops speaking, says the wrong text, or leaves the screen open, nobody finds out until a user does. I want an automated check in the iFlytek speech tests. It should confirm that the spoken words match the app's time announcement for the current hour and minute, and that the screen finishes a few seconds later.

The existing iFlytek speech tests choose the "xiaoyan" cloud voicer in a setup method. They then cover other spoken paths, probably reminders through AlarmKlaxon and Remind. The time report follows its own route. AlarmNotification.showHeartbitNotification launches the WakeUp activity, which probably speaks the time once text-to-speech is ready and finishes later. To drive it under Robolectric I call showHeartbitNotification and take the next started activity from the application shadow. I build WakeUp from that intent, so the test uses the real launch intent and not one I assemble myself.

Several details have to be right. The report only speaks inside a start and stop window, so I set ReportTimeDialog.STARTREPORT to 0 and STOPREPORT to 24 through Common.setIntPreference. That keeps the test independent of the hour it runs at. The shadow TextToSpeech does not call its init listener by itself, so I fire onInit with SUCCESS by hand on the last created instance. Speaking and finishing are probably posted with delays on the main looper. I advance the paused looper with idleFor: 2 seconds before reading the last spoken text, then 6 more before checking isFinishing. If the real delays are longer, these amounts need checking.

The expected text comes from R.string.lbl_voice_time, filled with the current HOUR_OF_DAY and MINUTE. The wall clock can cross a minute while the test runs. For that reason I record the text before idling and accept a match with either that value or a freshly computed one. The assertion carries the spoken text as its message, so a failure shows what was actually said. The test should pin down both facts: the exact spoken wording, and that WakeUp closes itself afterwards.